Geofence updates, geofence edits and assigned-equipment lookups are mixed up with each other in the repository. Updating a geofence and editing one go through the same request key, and editing geofence A looks the same as editing geofence B. Fetching assigned equipment for one set of fences looks the same as fetching it for another set. Each distinct request should be tracked on its own, so one never gets back a result that belongs to another.

Right now updateGeofence and editGeofence both pass the literal "SET_GEOFENCE" to executeOrRestore, and getAssignedEquipment passes "GET_ASSIGNED_GEOFENCE_EQUIPMENT" no matter what fenceId holds. Whatever executeOrRestore does with that key, probably caching or re-attaching to an in-flight or finished Observable, it cannot tell these calls apart. That is made worse because the two geofence calls emit different types, GeofenceDetail and EditGeofence, so a restore under the shared key could hand back a result of the wrong kind. The fix is to make each key carry what makes the request distinct. updateGeofence gets its own "UPDATE_GEOFENCE" key. editGeofence appends the id, giving "SET_GEOFENCE_$id". getAssignedEquipment appends fenceId joined with commas.

I am not adding the whole GeofenceDetail to the update key. There is no id parameter to lean on, and a toString-based key would be fragile. The joined list is order-sensitive, so the same fences in a different order count as separate requests; that is acceptable. An empty list gives a key with a trailing underscore, which is harmless. I should check whether anything else refers to the old key strings, for example code that clears them, and also check the other repository methods for the same pattern. A test should call editGeofence with two different ids, and getAssignedEquipment with two different lists, and assert that each gets its own remote result. It should also confirm that update and edit no longer share one key.